The BLE config manager's existing test only covers the joined-device path. Nothing checks the simple-parameter flow, in which the app sends a BLE device id, a product id and a temporary id, and the device answers with its own ids. If the response handling for that request misroutes or swaps fields, the caller's success callback may get a wrong device id or product id, or never fire. We want a test proving that a successful simple-param answer delivers the device's uplusId as the device id and its deviceId as the product id.

The test class already drives one flow end to end. It registers an IProcessCallback, waits for the request, feeds a parsed response through ProtocolProcessor.handleInComing, idles the main looper, and then asserts on the DeviceNetConfig that comes back. I want the same shape for BleConfigManager.setSimpleParam, built from a BleConfigParam whose BLE id, device id and temp id are filled in, with a 30 timeout and a trace node. This covers the mapping in the response. The JSON "deviceId" is really the product ("PROD2"), while "uplusId" ("U02") should become getDeviceId(). That inversion is easy to break without anyone noticing.

The hard part is matching the sn. I probably can't read the sn from the request before it is sent, so I predict it as getEventNumber() + 1. Then I poll RequestHandler.getRequest(sn) for up to 100 tries, 20 ms apart, so the response lands after the request is registered or after the tries run out. If the sn guess were wrong, the reply would match no request. The callback would then never fire and the latch assertion would fail, which is a useful failure. The native library has to be loaded first, just as the earlier test probably needs it.

For the response I build the JSON keyed by ProtocolConst.RESP_CFG_SET_SIMPLE_PARAM with errNo 0. I send it through the real parser rather than invoking the callback directly, so the routing from key to handler is exercised too. onFailure also counts the latch down so the test ends quickly. In that case joined stays null and the assertions fail, which is correct. I only need to import BleConfigParam; no production code changes.